The resource test checks that layouts and views resolve through the code's named id holders, but it does not cover the EPG toolbar menus, the bundled fonts, or the configuration the boot uses when the control service is unreachable. A broken menu, font or fallback reference would only surface when a user opens the EPG or starts the app offline. I want the test to prove that both EPG menu variants inflate with the right items and that a font loads. It should also prove that the fallback configuration parses to sane defaults.

Today ResourceIdsTest runs under Robolectric with a plain android.app.Application. It wraps that application in a ContextThemeWrapper using StyleIds.AppTheme, inflates LayoutIds2.activity_test_text_result, and checks that ViewIds.toolbar is a Toolbar and ViewIds.textView is present. Nothing touches menu resources, fonts, or the offline fallback of ControlMetadataLoader, so those paths go unchecked.

I want one more test under the same themed context. It inflates ViewIds2.epg into a Toolbar and asserts that menuSwitchMode, menuCast, menuFilter and menuSearch are all found. It then clears the menu and inflates ViewIds2.epg_vod_only, asserting that menuFilter is absent there. The clear matters, because inflating on top of the first menu would leave the filter item behind and the null check would fail. For fonts, ResourcesCompat.getFont on FontIds.teleneo_medium returning non-null shows that the font resource resolves.

For the fallback I construct a ControlMetadataLoader with a dummy base URL plus app and device names and call loadFallbackMetadata(context). That reads bundled data rather than the network, so the URL should never be contacted. I assert getDefaultIptvChannelNamespace() is "11" and that getMaintenanceMode().isEnabled() is false. Those are the two values most likely to break the boot if the fallback file drifts. The loader probably expects the application to be the app's SessionApplication rather than a bare Application, perhaps for shared state or context casts. So I switch @Config(application = ...) to SessionApplication and drop the now-unused Application import. I still need to check that SessionApplication's onCreate runs cleanly under Robolectric and does not disturb the existing layout test. I also need to check whether the comment on the @Config line still describes what the test runs.

Besides the @Config line, only the imports need to change alongside the test: assertFalse, assertNull, ResourcesCompat, SessionApplication, ControlMetadataLoader and ControlMetadata. I'd rather keep this as one test than split it, since each check is short and shares the themed context.